The web view activity checks the platform version against a bare number, and checks the activity result against a bare -1. These magic values are hard to read and easy to get wrong. Use the platform's named constants so the intent is obvious and the behaviour stays the same.

In onPause and onResume, the activity compares android.os.Build.VERSION.SDK_INT against the literal 11. On one side of that check it calls webView.onPause or webView.onResume directly, and on the other it falls into a try block. In onActivityResult it compares resultCode against -1 before switching on requestCode, for example PAIS. Both numbers have named equivalents in the framework. API level 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK can be used unqualified. Swapping in the names keeps every branch the same and makes each check say what it means.

For the version check I write Build.VERSION rather than the fully qualified android.os.Build. That needs android.os.Build to be imported in this file, so I have to check that the import is there. I also check that no other Build type is imported that would clash. Because the values are identical, no new test is needed. A build plus a quick check that pausing, resuming and returning from a result still work is enough.